In PuzzleUtils, the helpers that check whether a dragged piece has landed in its hole name their parameters c1 and c2. Someone reading collidesWith or isRotationWithinTolerance cannot tell which argument is the on-screen component and which is the target hole without tracing every call site. The conversion helpers ordinateToPixels and abscissaToPixels have the same problem. The parameter names should say what each argument is, so the placement logic can be read and reviewed directly. Behaviour and public signatures apart from parameter names must stay exactly as they are.

Today collidesWith takes a PieceComponent c1, a PieceLite c2 and a View absolutePuzzle. It takes the center of c1 in pixels. It converts c2's abscissa, ordinate, width and height from percentages of the view into pixels, adding 5 to the width and height. It then checks that the center falls inside that box, with the 0.999 and 1.001 factors loosening the origin. isRotationWithinTolerance normalises c1's rotation into the range 0 to 360. It builds a min and max around c2's angle using the puzzle's anglePrecision and handles wrap-around. The doc comments already speak of a "hole" and a "piece", but the code says c1 and c2, so the names and the prose don't line up.

The need is readability only. In both methods the first argument is always the live PieceComponent being dragged, and the PieceLite is the hole it should snap into. Naming them component and hole makes the math read the way the comment describes it. In ordinateToPixels and abscissaToPixels the PieceLite is not necessarily a hole; it is just any piece whose percentage coordinates are being scaled. So there I prefer the more neutral name piece over hole.

I considered going further: tidying the boxed Double and Boolean types, or naming x1/x2 more descriptively. That would widen the change and risk subtle behaviour shifts. One example is the integer division in component.getWidth()/2, which happens before the widening to double and should stay as it is. Keeping this to parameter renames means it cannot change any result. Java callers pass arguments by position, so no call site needs editing. Any javadoc @param tags referring to c1 or c2 would need updating, so I should check the surrounding comments in the file. The local variable names x1, y1, x2, y2 and w2, h2 can stay; they still read fine as "component point" and "hole box".

No new test is strictly required, since semantics are unchanged. If there are existing tests around collidesWith or isRotationWithinTolerance, they should pass untouched. Useful cases to have pinned anyway are a center just inside and just outside the widened box, and the documented rotation case of target 5 with precision 10 accepting values below 15 or above 355. Negative rotations should also be normalised before the comparison.